In the red-packet list adapter, the item bound in onBindViewHolder is held in a local variable called mG. That name reads like a member field and tells the reader nothing about the value, a MyHb red-packet record. Anyone reviewing the binding logic has to stop and work out what mG is. Please give the local a name that says what it holds. Behaviour must not change at all: status backgrounds, money text sizing, order and usage-time visibility, and the new-person section must render exactly as they do today.

Right now onBindViewHolder takes the MyHb at the given position into a local named mG and reads every field through it: rulename, money, giftstatus, gifttype, unit, endtime, name, orderno, usetime and newperson. The "m" prefix is the usual mark for a member field, so mG looks like one when it is really a per-call local. The "G" is probably left over from a gift-style adapter, but that is unclear, and here the type is MyHb. The name gives no help when reading the binding.

I'm renaming the local to hb so it matches its type, and changing every use inside the method. I considered a longer name such as myHb or item. But hb is short, matches the type name, and keeps the many field reads easy to scan. Renaming anything else, like the MyHb fields or the ViewHolder views, is out of scope. It would spill into other files, and this is a local cleanup only.

The edge cases are about not changing behaviour. The switch on giftstatus still throws if the value is null, and I'm keeping that, as the existing comment says. The span for the non-"0" gifttype starts at hb.money.length(), which has to stay the original money field and not the local string money, which by then has the unit appended. I'll take care to swap only the receiver and not confuse it with that local. Likewise, the type "0" branch still prefixes the unit and spans only character 0. The orderno null-or-empty check and the "1".equals test on newperson keep their exact form. Nothing outside the method refers to this local, so no other file should need touching. I'll still do a quick search for any other stray mG in this adapter before I finish.

Since the change is a pure rename, the useful test is a binding check that the output stays the same. Bind a type "0" item and a non-"0" item and check the money text and where the spans sit. Then check the order number and usage time are hidden when orderno is null or empty and shown otherwise. Finally, check the usage section is shown only when newperson is "1".